The coupon fragment still calls the backend over plain HTTP, for the coupon list, the paged coupon list, and the member lookup. Every backend request in the app should go over HTTPS so member IDs and coupon data are not sent in cleartext.

In MyCashcoupouFragment, load2 builds the GetCouponListById address as a plain http string. The paging path posts to the same endpoint through an inline literal, also http. load fetches getMemberById the same way. All three send the MemberId taken from sharedPreferences in the body. The fix is to switch the scheme to https at each of the three sites and leave path, parameters and callbacks as they are. The other fragments and activities that share this http-literal pattern get the same treatment.

I could pull the base address into a shared constant, but each file hard-codes its own host, so that would be a larger refactor. Here I keep to the scheme change. One thing still needs checking: whether the HttpUtils client used here handles TLS to these hosts on the app's minimum Android version. A quick check should confirm that the coupon list loads, paging still advances, and the member lookup still returns data over https.